Selecting "About Prime Life" from the side menu in the main screen does nothing today, because the menu handler has no case for it. Tapping it should open the About Us page inside the main screen, the same way other in-app sections open, so users can read about the organisation.

MainActivity's menu callback switches on item.getMenuId(). MenuHelper.id_Home calls navigateToHomePage(), and id_Language_Switcher starts LanguageSwitcherActivity through navigatePage. There is no branch for MenuHelper.id_About_Prime_Life, so that entry probably falls through and nothing happens. The About content is a page that lives inside the main screen, not a separate screen like the language switcher. So I add a case that calls openPage(item, AboutUsContainerFragment.newInstance()) rather than starting a new Intent. Passing the item along probably lets openPage set the title or highlight the menu entry. I also need to check that openPage behaves the same way for the other fragment-backed sections.

The case needs its own break so it does not fall into the language switcher branch. Home's case needs its break too, which it keeps. The fragment itself and its grid of people, built with the new GridAdapter, come in separately. A test should tap About Prime Life and check that the About fragment appears in the container. It should also confirm that Home and Language Switcher still lead where they did before.